The renderings, mall and neighbour-circle journey tests do not behave like a user. They build list rows straight from adapters, call performClick on views that may be off screen or hidden, and select tabs programmatically. A test can therefore pass even when the screen a user sees is wrong, for example a pager that never settles on a page, or a row that is never laid out. The tests should only interact with views that are actually displayed, and the renderings test should also check that the hot cases can be filtered by a house style.

Right now every journey in RenderingsMallCircleJobsTest reaches into the view layer behind the user's back. Rows come from list.getAdapter().getView(position, null, list). For the designer list, a view holder is created and bound by hand. Sub-pages are picked with tabs.getTabAt(page).select(). Clicks are plain performClick calls. All of that yields views that were never attached to the window or laid out. A click on such a detached row can still fire its listener and pass, even if the real ListView never shows that row or the pager still sits on the previous page. The neighbour-circle test shows the problem clearly: it clicks "fabulous" on a detached row and then waits for the text on that same detached copy to change. That only proves the adapter mutated a view it handed out, not that the list on screen refreshed.

I want the tests to go through the screen. I'll route every click through AppRunner.tap, which I expect to act on what is displayed. I'll add a row(list, position) helper that scrolls with setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition. It then waits until the ListView has a child for that position and returns that child. Positions become list positions, not adapter positions, so the circle test has to add getHeaderViewsCount() to the adapter index. The later check of the refreshed row does the same. In that test I'll re-fetch the row on each poll instead of holding one view, because the list may rebind or recycle its children after notifyDataSetChanged. For the RecyclerView I can't scroll the same way, so I'll wait until findViewHolderForAdapterPosition(0) is non-null and use its itemView.

Tabs need care. Tapping a TabLayout tab means tapping the child of its first child, the sliding strip, at the page index. The ViewPager then smooth-scrolls, and that scroll only advances inside computeScroll during drawing. Robolectric draws no frames, so the pager would never arrive. Inside the wait I'll call pager.computeScroll() on vp_renderings myself. I considered setCurrentItem(page, false) instead, but that skips the tab, and the point is to use the tab. To know a page has arrived, a non-null getView() isn't enough, because neighbouring pages are built off screen too. I'll add onScreen, which requires getGlobalVisibleRect to succeed and the visible width to equal the view's width, so a half-scrolled page doesn't count. tab(main, position) should use the same check for the main pager.

While I'm in the renderings test I'll extend J30 with the hot-case style filter. It opens the hot page, taps rl_houseStyle, and waits for a view reading 现代简约 in gv_houseStyle. I find that view with a recursive withText search, because the grid's cells may nest the TextView. After tapping it, I wait until list_hot_rendering holds exactly one data row: the count minus header and footer views equals 1. Then I assert that the first data row's tv_name is 轻奢现代两居. This pins down that the filter request goes out and the list actually redraws with the filtered result.

One edge case: row waits with WAIT, so if setSelection never lays out the target, the test fails on a timeout instead of an index error, and that is what I want. firstRow still gives the first non-header position and stays valid with row().

The imports need Rect, ViewPager and ViewGroup. Nothing outside this test changes. The assertions about server state (favourites, follows, bookings, comments) stay as they are.